The Robolectric game tests repeat the same scaffolding. The classic-mode and arcade-mode tests each keep their own idle activity, tear it down in their own teardown method, and carry identical frame-stepping and touch-press helpers. The ranking tests keep a private way to read back the saved ranking from the database. Anyone writing a new scene test has to copy all of this again, and the copies can drift apart. The shared test base should offer these facilities once, so every game test drives scenes, simulates touches and checks saved data the same way.

Today ClassicTest and ArcadeTest each hold an `ActivityController<MainGame> idle`. In `lay` they build it lazily with `Robolectric.buildActivity(MainGame.class).setup()`, call `setupResolution(Host.WIDTH, Host.HEIGHT)` on it, and set `RenderThread.frameTime = 20`. Each also has an `@After` that pauses, stops and destroys it. Both have a `frames(count)` that calls `screen.update()` and then clears `pressed` on key entries 0 and 2 after every frame. Both have a `press` that sets entry 0's pressed flag and down coordinates and then runs one frame. RankingTest has a package-private `saved()` that opens the database, loads it and closes it. The copies are the same except for the scene type, ResultActivity in one and GameScreen in the other. That difference is the only thing keeping the helpers from living in GameTest.

I'm moving all of it into GameTest. `frames` and `press` take a `BaseScene` argument, and the scene's `game.keyInput` stays reachable through that base type. `idleView()` returns the gameView, so each test keeps building its own scene type on top of it. I'm keeping `frameTime = 20` inside idleView on every call instead of only on first creation, the same as `lay` does now. I'm folding the idle teardown into the existing `@After` before `server.close()`, after the host stop. That way there is one teardown order instead of two `@After` methods, where JUnit runs the subclass one before the base one. `saved()` becomes protected and still reads through `host.game`, so it only works when a hosted game is running, which is the case in RankingTest.

Every call site in the two scene tests changes to pass `screen`, and their now-unused imports go. Nothing in the tests' behaviour should change. The existing scoring, hint, falling and game-over tests serve as the check, since they should pass unchanged in substance.